Subclasses of the full-screen content alpha-animation dialog have no way to run their own fade of the animated view. The dialog's fade only ever runs for the fixed dialog animation duration, inside the show and dismiss animations. Subclasses need to fade the content at other moments and at other lengths, reusing the base class's handling.

Right now the dialog's alpha fade lives in a private helper, animateAlpha, which takes only the from and to values and an optional listener. It always uses getAnimDuration() for its length. It builds an ObjectAnimator on the "alpha" property of getAnimatedView(), attaches the listener if one is given, and sets the start alpha before starting so no frame shows the old value. Only animateShow and animateDismiss call it, so a subclass that wants a quicker or slower fade, or a fade outside those two moments, would have to copy that logic.

I'll make the helper protected and give it the duration as an explicit first argument. The name changes to say it starts an animation. Show and dismiss will pass getAnimDuration() themselves, so their timing stays the same. The set-alpha-before-start order and the null-listener case stay as they are. There can be no other callers of the old name in subclasses, since it is private. A test should check that show and dismiss still fade over getAnimDuration(), and that a subclass call honours the duration it passes.